In the timed exercise screens, starting the countdown again can leave the previous timer still running beside the new one. Two timers then tick at once, updating the bar and time left and possibly firing the finish beep and voice twice. Only one countdown should run per screen at a time.

Right now startCountdown makes a new TickCountdown in a local variable. Nothing keeps a reference to it, so the only way to stop it is the interrupted and leaving flags, which it checks in onTick. But startCountdown sets both flags back to false before it creates the new timer. If the old timer has not yet reached a tick that sees the flags set, it never sees them and keeps going. That happens with a quick pause and resume, or a resume inside one 100 ms interval. The old timer keeps writing timeLeftMs and can reach its own finish.

I'll keep the timer in a field and cancel it at the top of startCountdown before making the new one. The flags still handle pause, row clicks and back presses. I'll update the onTick comment so it no longer says nothing else cancels this timer. The sibling activities have the same pattern and get the same fix. A test should restart the countdown twice in quick succession and assert that only one onFinish fires.